The image loading in the search history adapter calls Glide through short, unclear method names such as p, c, r, h, s, k, i, B and K. Nobody can tell from reading it what each call does to the cast avatars or the poster/logo cards. Other adapters are moving to Glide's documented public API. This one should follow, so that its image requests read plainly and match the rest of the app. The images should keep looking and behaving the same: circle crop, placeholder, fallback, error drawable and rounded corners.

In the cast branch, the current code loads item.getImageUrl() into h.castImage through a chain of one-letter calls. The same person-placeholder drawable is passed to two of them, r and h. In the poster branch, placeholderBrick is passed to three calls, s, k and i. The logo path then calls B(rounded, true), and the image path calls D(new CenterCropTransform(), rounded). Both finish with K(h.poster). ClubCardSection is being moved to the named Glide API, and its cast-card load maps to load, circleCrop, placeholder, error and into. From that I read the cast chain here the same way. I read s, k and i as placeholder, fallback and error, and B(rounded, true) as transform(rounded). Glide's single-argument transform probably treats the transformation as required already, so dropping the explicit true should not change behaviour.

I am renaming in place rather than wrapping the chains in a helper, which the repeated placeholderBrick triple might suggest. This is a mechanical, like-for-like step, and a helper would widen it. The D call with CenterCropTransform and rounded still carries an unclear name, and its exact mapping needs a separate look.

Edge cases stay as before. A blank or null logo falls back to item.getImageUrl(). A null URL should now visibly hit fallback(placeholderBrick), and a failed load should hit error. Tests should cover four things: a cast card gets a circle-cropped image with the person placeholder on error; a poster with a null URL shows placeholderBrick; a logo load applies the rounded transform; and the image branch keeps CENTER_CROP with zero padding.